The codebase has redundant explicit casts where the compiler already knows the type, for example on updater results in the sheet viewer updater. They produce "no cast needed" warnings and clutter the code. Remove them without changing behaviour so builds stay warning-free and the code reads cleanly.

In SheetViewerUpdater, the combined update takes the results from SheetLoadingUpdater, SheetNavUpdater and SheetFavoriteUpdater. It builds the new model by casting each `.state` to `State`, `SheetNavState` and `SheetFavoriteState`. Those casts are probably useless because each updater's `Next` is already typed to its own state. Kotlin flags them as "no cast needed", so I can drop them, along with the three imports that only the casts used. The `copy` call and the set union of effects stay as they are. Other files have the same smart-cast leftovers. One casts `currentData` in ScheduleDetailsScreen. Another is `currentState as State.SystemDetails` after a `require` in SystemDetailsUpdater, where the existing comment says a check doesn't smart-cast.

I remove the casts instead of suppressing the warning, since suppression leaves noise behind. The risk is that some checked property is not stable, so the smart cast fails and the build breaks. I need to confirm each site still compiles. In SystemDetailsUpdater the comment now contradicts the code and probably needs rewording. Behaviour does not change, so the existing updater tests should still pass. If nothing covers the merged state from the three sub-updaters, a test could pin that down.